The response data classes import Gson's SerializedName under the alias JsonFieldName. That makes them inconsistent with standard Gson usage and harder to read or search. Use the plain annotation name throughout, with every JSON key mapping left exactly as it is.

Right now GPTBiographySuccessData, like many sibling classes in the responseData package such as GetCreateData, TextAd and HaveExp, imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each property with that alias. The alias works, but it hides which library is doing the mapping. Anyone grepping for SerializedName matches only the import line in these files, not the annotated properties. The fix is to drop the alias and annotate with SerializedName directly.

This is purely a rename at the import level. The key strings ("biography", "record_id", "resume_name", "already_have_biography", "is_restart_button_enable") and the defaults stay as they are, so parsing behaviour does not change. The property isRestartButtonEn1able has an odd spelling. I leave it alone because renaming it could break callers, and that is a separate concern. Every other file that uses the alias needs the same treatment, and I still need to check that none remains. A deserialization test of these JSON keys should keep passing unchanged.